The picture-gallery screen (ShowDtailOfNewsTujiActivity) has a download button, and nothing tests it. A user who is paging through a news gallery should be able to tap download and get the picture they are currently looking on saved to the phone. They should see "下载完成" when that finishes. If they tap again for a picture that is already saved, they should be told "已经保存" and no second download should run. The gallery's picture addresses in the tests also point at a made-up outside host and not at the test server, so the pictures cannot really be fetched.

Right now the gallery test builds a MainJsonBean for article 2003 with three AtLastListBean pictures. Each picture's path is a fixed outside media address built from the caption's length. Because of that, no picture is served by the fake server that TestApp.server() stands up. Paging and collecting work without fetching images, so that was fine until now. A download test has to fetch real bytes, though, so the paths need to resolve against the test server.

I'll point each picture at Configs.BASE_URL plus "/media/pic/2003-" and its 1-based position, so the three are 2003-1, 2003-2 and 2003-3. The server side probably needs to serve those files, and that still needs a look in the server fixtures. Other tests in the suite are moving their media addresses onto Configs constants the same way, so this fits.

Building the activity from the intent ("newsbean" plus tag "isnocollect") is now needed in two tests. I'll pull it into a private static open() helper rather than copy it. The existing paging-and-collecting test keeps its behaviour and only calls open().

The new test pages to the second picture with setCurrentItem(1) on the photo_pager ViewPager. Choosing the middle picture checks that the download uses the current page and not always the first one.

Next it needs the saved file's name. The app appears to save pictures under the string value of the URL's hashCode, checked through BitmapUtils.isPicExist. I should confirm that against the download handler before relying on it. Then the test runs in this order:
- Assert the file is absent before the click, so a leftover file from another test can't fake a pass.
- Click ib_download and wait for the toast "下载完成" through TestApp.forToast, since the download runs off the main thread.
- Assert the file now exists.
- Click again and expect "已经保存" as the latest toast, read directly via ShadowToast.getTextOfLatestToast().

For the already-saved case, the activity should decide without network work. That's why the test reads the latest toast directly instead of waiting. If the app checks asynchronously, this assertion will fail and I'll need to switch it to forToast.

One edge case is storage between tests. If BitmapUtils writes to a shared external directory that Robolectric doesn't reset, the "absent before" check guards against that leak. It may also need a clean location per test, depending on how TestApp handles files. Another is that the hashCode of the URL depends on Configs.BASE_URL as the test build sets it. Because the test computes the name from the same constant, that stays consistent. The imports needed are assertFalse, assertTrue, Configs, BitmapUtils and ShadowToast.